The app has no single shared way to download files. Screens that need downloads would each have to manage their own, which duplicates work and loses track of downloads across activities. One application-wide downloader is wanted, reachable from anywhere, so downloads stay consistent for the life of the process.

EventApplication already acts as the home for process-wide services. It holds an AppDataStore and a GPSManager as fields and exposes the GPS manager through a getter and setter. Nothing comparable exists for downloading, so I'm adding a Downloader held by the application. It is created lazily with `this` as its context, which ties it to the Application rather than to an Activity and probably avoids leaking a screen. I'm choosing lazy creation in the getter over building it in onCreate. That way the object only exists if some screen asks for it, and there is no setter, because nothing should swap it out.

The Downloader class itself and the screens that call getDownloader still need to be written or updated alongside this. The lazy check is not synchronized, so I should confirm it is only reached from the main thread. A test should check that repeated calls to getDownloader return the same instance.